The progress-bar callback contract has misleading names. The listener for the timed bar reads like a confirm/cancel popup, but one callback fires when the bar starts and the other fires once when it fills. Anyone implementing it, such as the building, request-bubble and praise-collect listeners, is likely to misread when their code runs. The names should describe what actually happens, and the bar class name should say what it is.

ProgressBar2 takes a PopupListener, calls onConfirm from start() and calls onCancel once, when the fill ratio reaches 1.0f. Nothing is confirmed or cancelled. ConfirmListener uses onConfirm to dim the building (mode 0) and onCancel to restore mode 1 and play the build-end sound. That "cancel" is really completion. BaseMapObject's comment even relies on PraiseCollectListener.onCancel to clear state 1, which reads as if it only runs on cancellation. I will introduce ProgressListener with onStart and onFinish and rename the bar to TimedProgressBar. I prefer this to keeping the old interface and adding doc comments, because the wrong names are the bug.

This is a pure rename, so behaviour must not move. onStart still runs inside start(), and onFinish still fires only once because running is cleared first. Every implementer needs updating: ConfirmListener here, RequestBubbleListener, PraiseCollectListener, BaseBuilding's field and showPopup, and the comments that name the old methods. Other callers of ProgressBar2 or PopupListener probably exist and still need a search. A test should check that start() calls onStart exactly once, and that onFinish fires once at full and not again on later draws.